The card content of the ImageButton helper lives in a class with the unclear name h_2 in package u7. Readers of the button code cannot tell what it does. It should get a name that says it is the image button's content, and it should keep drawing the same image with the same description.

Today h_2 is a three-argument composable lambda. It holds modifierImage, resId and textId. In invoke it draws an Image using painterResource(resId), with stringResource(textId) as the content description and modifierImage cast to Modifier, then returns Unit. Its header comment spells out its class name, so the comment has to be reworded along with the rename. Related classes nearby are getting descriptive names in the same pass, such as ImageButtonRestart and ButtonIconContent. So I rename this one to ImageButtonContent, in keeping with them.

I prefer a plain rename over a type alias because an alias would keep h_2 alive and readers would still meet it. The constructor parameters and the body stay exactly as they are, so rendering cannot change. ImageButton, where it builds its card content, probably constructs h_2 directly, and that call site and any other references still need a look and an update. A test should pin down that the save and cancel image buttons still show their drawables with the right content descriptions.